The Koin factory bindings in app.modules, including ProductRepositoryFactory, import Function2, ParametersHolder and Scope from short, unclear packages. They also resolve dependencies through an opaque scope.b call. They should use the real Kotlin and Koin types and the named get lookup, so the DI wiring reads clearly and resolves against the actual libraries.

ProductRepositoryFactory is a Lambda that implements Function2. Its invoke takes a Scope and a ParametersHolder, checks both with Intrinsics.g, and builds a NoticeStore from the UserPreferences it fetches through scope.b(Reflection.b(UserPreferences.class), null, null). Function2 comes from Jg, ParametersHolder from fi and Scope from ii. These names say nothing about the libraries behind them, and the resolution call is a one-letter method. I want this file to depend on kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to call scope.get with the same three arguments. The instance it builds stays the same.

This can't be done in one file. The sibling factories in app.modules, app.di and app.di4 use similar short imports and the same b calls, so I'll switch them all together. Otherwise the invoke signatures won't match across modules. I'm leaving the Kg imports (Intrinsics, Lambda, Reflection) alone for now. A test should check that resolving NoticeStore still returns a fresh instance built on the bound UserPreferences.